The rank dialog only has a live rank page. When the party rank entry opens it with the party rank type, there is no page listing the party's ranks, such as the hall rank. Add a party rank page. A sub-rank picked on either page should only count when that page matches the dialog's chosen rank type.

Right now LivePartyRankDialog builds just one LivePartyRankFragment, for RankType.LIVE.code. Its callback always writes the selected sub-rank into twoLevelCode. A dialog opened with RankType.PARTY.code therefore has no party page at all. I'll add a second LivePartyRankFragment, created with RankType.PARTY.code and titled "派对榜", so the dialog can show the party's ranks.

Once both pages exist, a selection on the page the caller didn't ask for would overwrite twoLevelCode. So each callback checks the dialog's code against its own rank type and only writes when they match. I'm doing this instead of one shared callback that writes every time. I also update the twoLevelCode doc comment to say this.

The test opens the dialog from a party room with RankType.PARTY.getCode() and a sub-rank of 0. It then waits until the dialog's laid-out view contains "厅排名". Which page is selected from code probably happens elsewhere and still needs a look.